The HLS host API handler and the Android video and download code build media items through unclear single-letter names (w_2, b, a(), j0_2). That makes the code hard to read and review. Move these call sites onto the readable MediaItem builder API, with behaviour unchanged.

In the handler's prepare path, the code takes the id string, creates a w_2, sets its b field to Uri.parse(id) and calls a() to get the media item. After that it touches api.context, which throws while the plugin has no context, and then hands the item to the download helper. Nothing here is wrong in behaviour. The problem is that w_2, b and a() say nothing about what they are, so anyone reading has to work out that they mean a MediaItem builder, its uri field and build().

I mean to swap in MediaItem.Builder with uri and build(), import androidx.media3.common.MediaItem, and drop the v2.w_2 import. I'm not adding a wrapper helper, because the other call sites are already being moved the same way: HlsDownloaderPlugin.startDownload, the player providers, the metadata builder in VideoPlayerPlugin, and the dispatcher test, which now uses MediaItem.EMPTY. The prepare callback flow and the context check stay where they are. The existing tests should still pass with the same results, and the test's comparison of builder-built items is probably the main check that equality holds.